The DranoLin web view screen cannot be built against its view model. The screen reads the loading state and the clear-credentials result, and its back and reset helpers need the session, the language, the profile address and cookie clearing. The view model keeps all of these private. There is a worse problem as well: the clear-credentials state starts out looking like a finished logout, so the screen would leave as soon as it opens. The view model should expose what the screen needs. Until a logout has actually succeeded, its initial state must not count as success.

The view model holds `_uiClearCredentialsState` and `_uiLoadingState` as private mutable states and has no read-only view of either. `session` and `language` are private constructor properties. `getProfileUrl()` is private, and cookie clearing only exists on the companion. The screen reads `viewModel.uiLoadingState.value.loading` and a `clearCredentialsState`. Its `GoBackHandler` and `ResetLoadingAction` probably need the session, the language, the profile address (the client reloads the profile page after a 400) and cookie clearing. So I am exposing `State` getters for both states, making `session` and `language` public, and adding `buildProfileUrl()` and an instance `clearCookies()`. Both new functions just delegate to the existing private or companion code, so there is no second copy of the logic. I also split `val result = logoutUseCase.logout()` out of the `when` subject. This does not change what happens.

The real bug is the default value. `UiClearCredentialsState` starts as `Either.Right(Unit)`. The screen leaves through `LaunchedEffect(Unit) { onBack() }` whenever the Right holds a non-null value, so a fresh view model sends the user straight back out. Adding a separate boolean would duplicate the meaning of the Either. Instead I am widening the type to `Either<UiError, Unit?>` with `Right(null)` as the default. Then "nothing ran yet" and "logout succeeded" are different values, and the screen's existing null check tells them apart. A Left stays ignored by the screen as before. Anything else that builds or reads this state has to accept the nullable payload, and I still need to check those places.

Tests should pin down three things. A new view model reports `Right(null)` and the screen does not call `onBack`. A successful `logout()` ends with loading false and, probably, `Right(Unit)`, which triggers exactly one `onBack`. A failing logout yields a Left and the screen stays. `buildProfileUrl()` should also return the same string as the private builder.